The camera permission request in ZXingScanActivity calls the permission library through unclear short names (b_2, e_2, a(), k_()). They hide what is being asked for and which callback does what. Rewrite the request against the library's readable public API, keeping the same camera request and granted/denied handling, so the scan screen stays maintainable.

Today onDelayedSuccess builds its request as b_2.a(context).a().a(e_2.a_2.b), routes grants through .a(...) and denials through .b(...), and fires it with k_(). Nothing in these names shows that this is a runtime request for the camera group. The same pattern runs through the other call sites I am touching. SplashActivity already imports AndPermission but still mixes in e_2. LocationUtils, FindFragment and IntegralDetailActivity have the same chains.

I am replacing the chain with AndPermission.with(context).runtime().permission(Permission.Group.CAMERA).onGranted(...).onDenied(...).start(). The imports move to AndPermission and runtime.Permission. e_2.a_2.b probably maps to the camera group, given where it sits and how SplashActivity's list lines up with location, camera and storage. I should confirm that before relying on it. onPermissionGranted and onPermissionDenied stay as they are. A test or manual check should confirm that granting camera starts scanning and that denying it still reaches onPermissionDenied.